SearchTagFragment's members injector refers to a child-fragment injector type, `f_2` from `dagger.a`, and a static helper, `dagger.a.a.f_2.a`, whose names are unclear and are not part of the public dagger-android support API. The class should build against the regular dagger-android support library and say plainly what it injects. The other fragment injectors in the project share the same problem and need the same fix, so injection keeps working across the app.

Right now `SearchTagFragment_MembersInjector` holds a `Provider<f_2<Fragment>>` for the child fragment injector and a `Provider<TagContract.Presenter>`. On every `injectMembers` call it first passes the instance and a fresh `get()` to `dagger.a.a.f_2.a`, then sets the presenter through `injectMPresenter`. I can't tell what `f_2` or `f_2.a` stand for. The role is clearly dagger-android's child-fragment injection, so I'll type the provider as `DispatchingAndroidInjector<Fragment>` and call `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector`. That is the library's own entry point for setting that field, so it's better than writing the field some custom way. I'll keep the call fully qualified, as it is today, and keep the order the same: child injector first, presenter second, with one `get()` per injection.

This only compiles if `SearchTagFragment` actually extends the support `DaggerFragment`, and I still need to check that. The same swap applies to the injectors for LoginForm, BaseUIDagger, TagTrending, ComposeStart and SearchProfile. Whatever calls `create` with these providers, probably the generated component, also has to pass the new provider type, so that needs a look too. A test should check three things: after injection the fragment holds exactly the injector its provider returned, the presenter comes from its own provider, and each provider is queried once per `injectMembers` call.